The naming in the G.729 encoder wrapper and its coder class is misleading. The coder class is the Annex A (ld8a) coder, but its initialization routine carries an "ld8k" name, which suggests the full-complexity coder is being set up. The public encode method of the wrapper also has a misspelled output-offset parameter. Both names should say what they mean, so readers and IDE users are not misled. Encoder behaviour must not change at all: the same input must still produce exactly the same encoded bytes and frame sizes.

Today `G729EncoderInit` calls `codLd8a.init_pre_process()` and then `codLd8a.init_coder_ld8k(step, pos, G729AB_Enable)`. That method sits in `CodLd8a` and assigns `AcelpCo.STEP` and `AcelpCo.NB_POS` from its arguments. Everything else in this path, including the class, the field and the wrapper, talks about ld8a. Only this one initializer says ld8k. Anyone tracing the init path could think the full-complexity ld8k coder is being configured, or that a leftover from another codec variant is still wired in. Separately, `G729Encode` takes a parameter named `ouputOffset`, and that misspelling then shows up in every `outputBuffer[...]` index in the frame-type 1 and frame-type 3 packing branches.

The cause is just naming. Nothing in the logic is wrong that these renames would fix. So I want pure renames: `init_coder_ld8k` becomes `init_coder_ld8a` in `CodLd8a`, and `ouputOffset` becomes `outputOffset` in `G729Encode`. The method body and argument order stay exactly as they are. I could leave the old method name in place and add a second one that forwards to it. That would keep any other callers compiling, but it leaves two names for one operation, and the misleading one stays around. The method is package-private, since it has no access modifier, so its callers are probably limited to this package. Renaming it outright is therefore cheap, and I prefer it.

For the parameter, a Java parameter name is not part of the call signature, so outside callers of `G729Encode` are unaffected. The only job is to rename it consistently inside the method. Every index into `outputBuffer` in both packing branches has to use the new name. If I miss one, the code either fails to compile, or, if some other variable happened to share the old name, it would silently write to the wrong offset. A single rename covering every use is the reliable way to do this. I will not touch any shift or mask expression while I am in those lines, so the packing stays byte-for-byte what it is.

Other code still needs a check. I need to search the project for any other reference to `init_coder_ld8k`, for example in a decoder, a test or a second wrapper, and update it in the same step. Any comments or documentation that mention the old initializer name should be updated too. Reflection or string-based lookups of that method name seem unlikely, but a quick search will confirm.

For tests, the main thing to pin down is unchanged behaviour. Calling `G729EncoderInit` with given step and position values should still leave `AcelpCo.STEP` and `AcelpCo.NB_POS` set to those values. Encoding a fixed input with `G729Encode` at a non-zero output offset should give the same return value and the same bytes at that offset as before. That covers both the 2-byte frame-type 1 case and the 10-byte frame-type 3 case, and bytes outside that range must be left untouched. A non-zero offset matters because it is what would expose a mix-up in the renamed parameter.